The main-screen tests check that the navigation drawer is closed by calling an opaque static DrawerLayout.o(...), which is not part of the public drawer API. The assertions should use the drawer's public API instead, so the tests stay readable and keep compiling against a normal DrawerLayout.

Right now the two assertions in MainScreenTest, after tapping the "latest" row and after onBackPressed, call DrawerLayout.o(m.navigationView). That is a static helper with an unclear name. It is not the public way to ask whether a drawer is open. MainActivity's back handling is also moving off the same odd calls, f(8388611), o(...) and d(), toward isDrawerOpen(Gravity.START) and closeDrawers(). The test should follow, or it will depend on internals the activity no longer uses.

I'll look up the DrawerLayout by R.id.drawer_layout from the activity and call isDrawerOpen(m.navigationView) on that instance. Using the view overload keeps the check tied to the same navigationView the test already references, rather than switching to a gravity constant. What the tests must keep pinning down stays the same: the drawer is closed after a navigation item is clicked, and closed again after back is pressed while it is open.